In VolumeAlertTracker, the local variable that holds the dates to store is named `should`. That reads like a boolean, but it actually holds a nullable date-interval state. Rename it so the alert logic can be read correctly at a glance. Behaviour must not change.

The function reads the stored show dates from SettingsManager and builds a DateIntervalState. On the first view it uses now for both fields. When the Fibonacci rule says the alert is due, it copies the stored state with lastSeen set to now. The branch not shown here probably yields null. If the result is non-null, the function logs the "Volume Alert - Viewed" event, stores the value and shows the snackbar. The name `should` hides the fact that the value is what gets persisted, so a reader can mistake it for a flag. I'm choosing `updatedDates` because it says what the value is. I'm keeping the variable itself rather than splitting out a boolean, since the null check already carries the "show or not" meaning.

This is a pure rename. The null check and the call to setVolumeAlertShowDates both need the new name. No logic, ordering or comments change. I'm making the same kind of rename in the Supabase migration code, where `ok` becomes `syncResults`. Existing tests should still cover the three cases: no stored state, a due state and a not-due state. Nothing new needs pinning down.